If the user leaves the card screen while a reader connection, a settlement request or a top-up request is still in progress, the late result is still handled as though the screen were open. It should be dropped quietly instead. Any reader link made after leaving should be closed so the next card screen can open its own. That way leaving mid-operation never breaks the app or the next card session.

Each AsyncTask in IconoxFragment dismisses its progress dialog in onPostExecute and then carries on. The connect task checks the returned address. The settlement and top-up tasks pass the reply to abah.ParseHTTPRest with getActivity(). Once the user has navigated away, for example cancelling the "Send Settlement..." dialog and switching views, the fragment is detached and getActivity() returns null. The code still tries to parse the reply and update UI for a screen that is gone. I could cancel the tasks when the fragment is destroyed, but that would not undo a connection already made in the background. A plain getActivity() == null check right after the dialog dismissal covers all three tasks.

For the connect task, returning is not enough. The link already exists, so I call blutut.disconnect() to leave the reader free for the next card screen. The test should open a card, start a payment with a slow settlement reply, cancel the dialog, switch to view 7, and assert that MainFragment is still the displayed screen after the reply arrives.